In the message alert pop-up, the close and "read more" buttons stand side by side, but nothing checks that a remote or D-pad user can move between them. Pressing RIGHT from close should land on read more, so keyboard and TV users can reach the detail action.

The MessageAlertsTest case already takes the newest view from ShadowWindowManagerImpl as the pop-up and calls frames(popUp) for its entry animation. It then clears started activities and clicks btn_view_detail. Nothing in it covers focus navigation between the pop-up's buttons. The comment I plan to add notes that the buttons lie on one another at the box's corner. When views overlap like that, focusSearch may not find a neighbour to the right. A layout could pass every click assertion and still strand a D-pad user on the close button.

I'll pin this down in the existing test rather than in a new one, since the pop-up is already shown and framed there. After frames(popUp), I look up btn_view_detail and assert it equals the result of btn_close_view.focusSearch(View.FOCUS_RIGHT). That ties the check to the laid-out box after its entry. If the real layout fails it, the layout probably needs a look, but the test should hold the side-by-side contract. The click flow that follows stays as it is.